The Robolectric test suite still casts the result of findViewById to ListView, WebView, ViewFlipper, GridView, EditText and similar types, even though the call has returned a generic view type for a while now. These casts add noise and may trigger redundant-cast warnings. In the home screen tests and the other test classes, the lookups should read as plain assignments to the typed variable, with no change in behaviour. A couple of helpers also carry needless temporaries or take an untyped view and cast it inside. Those should be tidied up too.

In the home screen tests, each test builds HomeActivity or HelpDetailActivity and then writes things like `(ListView) home.findViewById(R.id.recommend_listView)`. Because findViewById is generic on the activity, the target type is inferred from the declared variable, so the cast does nothing. It only makes the reader check types that the compiler already checks. I'm dropping the cast on these lookups for recommend_listView, viewfilpper_news and user_agreement_detail_webview. The banner lookup is different. There I call getChildAt(0) on the kanner view, and that returns a plain View, so the ViewPager and ViewGroup casts must stay. The same goes for the TextView cast on news.getChildAt(0). I can only drop a cast where findViewById's result goes straight into a typed variable or return value.

The same pattern appears in the other test classes, so I'm doing them together for consistency. Fragment views (f.getView().findViewById), dialog lookups in the invest filter, and the helper returns in the account and coupon tests are all generic, so their casts can go too. The return cases infer from the method's declared ListView return type. In the region picker, the `picker` temporary only held `act` for the lookup and the `started` call. The lambda captures `list`, not the activity, so I can use `act` directly. I'm also changing `pick` to take a ListView, which removes its internal cast. In the auth test, the reassignment of `act` followed by copying it into `frozen` collapses into one effectively-final local.

None of this should change runtime behaviour. The check is that everything still compiles, including the inference inside the lambda captures, and that the existing tests pass unchanged. No new test is needed.